The comment report dialog no longer compiles: the label-selection callback and the report adapter now allow a null list and null labels. It needs to build again while keeping its behaviour: the submit button looks enabled only when a label is selected, and the first selected label is submitted.

Today `onItemClick` takes a non-null `List<OnLineReportData>` and checks `size > 0` to drive `changeBtnStatus`. The callback it overrides now probably declares `List<OnLineReportData?>?`, so the override no longer matches. I'll take that signature as it is. Then I'll replace the size check with `isNullOrEmpty()`, so a null list disables the button just as an empty one does. I'm adapting the override rather than changing the interface back, because other screens are probably being aligned to the same nullable signatures.

On submit, `mAdapter.getSelectLable()` probably now yields nullable elements, but `onReportSubmitListener.submit` still wants a non-null label. The existing branch already shows the "请选择举报原因" toast when nothing is chosen. Relaxing `submit` to accept null would spread the null into every listener, so I'll assert the first element with `!!` instead. That will throw if the adapter ever stores a null label, so I should check how `getSelectLable` fills its list.

A test should pin down three things. The button is disabled for a null list and for an empty list, and enabled for a non-empty one. Submit passes the first selected label.